The chat message classes still use the old interface names for the adapter item, its holder factory, the chat list view and the chat message. The shared core types have been renamed without the I-prefix, so the failed-message item has to follow. Until it does, it no longer compiles against the core message package. It should build against the renamed types and behave exactly as before.

ChatFailMessage extends AbsMessage and overrides two members. createFactory returns a holder factory built from a lambda that calls createViewHolder with the context and container. bindView takes the chat list context, the holder and a position. Both signatures are written against IDynamicItem.IHolderFactory, IChatListView and IChatMessage. The core package now exposes these as AdapterItem.ViewHolderFactory, ChatList and ChatMessage. The overrides therefore no longer match the base class, and the imports point at names that are gone. The fix is a pure rename. I swap the three imports and update the factory's return type, the lambda's constructor and the bindView parameter type. I leave the bodies as they are, because the lambda shape and the generics, including out ChatMessage<*>, carry over unchanged.

In the sibling messages the same migration also renames mMsgInfo to msgInfo, plus a few bean accessors. If the body of this class touches mMsgInfo, it needs the same treatment. I still need to check the rest of the file for any such use. Typealiases that keep the old names working would be an alternative, but the other message classes take the direct rename, so I follow them. There is no behaviour to test beyond compiling. A quick check that failed messages still inflate and bind in the chat list would confirm that the factory is still picked up.